The reflection code in ResultDispatcher that works out which callbacks a receiver overrides is hard to follow. Its locals are named tmp, parts, m1 and m2, it uses the C-style array declaration, and both Method variables are set to null and then immediately reassigned. Separately, when a receiver is removed, the observed-types mask is reset by subtracting the field from itself, which is an obscure way to write zero. I want this code cleaned up so its intent reads plainly, with no change in behaviour. This is a low-risk readability fix that makes the dispatcher easier to review and maintain.

For each candidate bit i, the loop asks the native side for a string array. The first entry is the callback name and the rest are type descriptors. It turns each descriptor into a class name by swapping slashes for dots, dropping semicolons and stripping a leading "L", and resolves each with Class.forName. It then looks the method up on CapturedResultReceiver and on the receiver class. If the two Method objects differ, the receiver overrides that callback and bit i is OR-ed into types. The logic is right, but the names make a reader reconstruct it. I'm renaming tmp to nameAndDescriptors, parts to parameterTypes, and m1 and m2 to interfaceMethod and receiverMethod. I'm also switching to the Class<?>[] declaration style and dropping the null-then-reassign dance, since the getMethod results can initialise the locals directly.

In the removal path, observedTypes -= observedTypes always yields zero, so writing observedTypes = 0 is equivalent and says what the nearby comment already claims. The rebuild then ORs in every remaining entry's value from receivers, as before.

I considered restructuring more, for example pulling descriptor parsing into a helper. I'm keeping this to renames so it stays obviously behaviour-preserving. The assert, the exception handling for ClassNotFoundException and NoSuchMethodException, and the override comparison stay as they are. Nothing outside this class needs to change because only locals and an expression form are touched. A test should pin down three things. A receiver overriding only some callbacks yields exactly those bits. A receiver overriding none yields zero. After one receiver is removed, the dispatcher's observedTypes equals the union of the remaining receivers' masks and drops bits only the removed one needed.